When a regression run cannot create a browser's report file, for example because the output directory is missing or not writable, a browser has already been started for that scenario and is left running. A failed report should not leave an orphaned browser behind.

Inside the per-browser loop, the code constructs a `TestDriver` for the browser and only then opens a `PrintWriter` over a `FileWriter` in append mode on the `.out` report. That path is built from the regression name with runs of whitespace turned into a single dash, plus the browser name. If the `FileWriter` throws, the driver, which probably launches the browser, already exists. Nothing in the loop body reaches it after the exception, so the browser stays open.

The simplest fix is to reorder. I open the report and write the regression name and scenario header first, then construct `TestDriver` right before the test-case loop. Wrapping construction in try/finally to quit the driver would also work, but it adds cleanup code for a failure that never needs the browser at all. A test should point `outputDir` at an unwritable location and check that no browser process is started. Whether the driver gets shut down on other failures still needs a look.